The forgot-password screen watches the SMS inbox so it can fill in the verification code automatically. That watching never stops when the screen closes. The screen therefore keeps getting SMS change callbacks after it is gone, and it keeps a reference alive that should have been released. The handler also crashes on messages from the 1065/1069 senders whose body is missing or too short to hold a code. It also leaves the database cursor it queries open. The screen should stop listening when it is destroyed, ignore messages it cannot parse, and release query resources.

Right now registerSmsObserver builds a new SmsCodeObserver inline and hands it straight to registerContentObserver on the content://sms URI. Since the instance is never stored, onDestroy cannot unregister it. onDestroy already tears down the SMSSDK handlers and closeReceiver, so the observer is the only listener left. It probably outlives the activity, holding the activity through its inner-class reference and writing into checkCodeEditText after destruction. I'll keep the observer in a field, smsObserver, and unregister it in onDestroy next to the other cleanup. contentResolver is set in the same method, so both must be set before onDestroy runs. That holds only if registerSmsObserver is always called during setup, and I still need to check that.

Inside onChange, the code checks address for null but not body, and then calls body.startsWith. After that it takes fixed substrings: 14–18 for the 【掌淘科技】-prefixed format, and 8–12 otherwise. A null body throws a NullPointerException. A body shorter than those bounds throws StringIndexOutOfBounds. I'll add a body null check to the condition and guard each substring with a length check, 18 and 12 respectively, falling back to null. The existing `body != null` checks then skip setText. I'm deliberately not rewriting the extraction as a regex. That would change which codes get matched, and the problem here is crashes, not matching.

The query cursor is never closed, so I'll close it at the end of onChange. I should confirm how the cursor is obtained, because a null cursor would need its own guard. Tests should cover: no callbacks after onDestroy; a short or empty body from 1069 leaves the field unchanged without crashing; and well-formed messages still fill in the four digits.